The subscription plan screen cannot ask for the store's plans by status, so it has nothing to list. The view model should expose the plans for a given status to the screen. Its user-count load should also follow the project's move to direct schedule DAO queries.

The view model loads currencies into a list and launches a coroutine that reads the user count through `lHelper.getUserCount()`, discarding the value. Other code is moving off helper wrappers and `appDatabase` toward `lHelper.scheduleDao` queries, such as `deleteAllCategories` and `observeCategoriesWithServiceCount`. So I point this call at `scheduleDao.countUsers()` and keep it a side-effect-only read. The unused value stays as it is. I still need to check that `countUsers` is callable from the coroutine.

For the plans, I want the screen to observe a `LiveData<ApiResult<PlansResponse>>`. That matches how `fetchCategories` hands back repository LiveData rather than pushing into a field of the view model. I delegate to `subscriptionBilling.fetchPlans`, passing platform 1 for this app and the caller's status string. That property probably lives on the base class, and I should confirm it. A test should pin that the status passes through unchanged and the platform is always 1.